A push notification whose data carries a "url" is not handled as a web page today. Without "type", "uri" or "link" it falls through, and tapping it opens the orders screen instead of the page the sender meant to show. Tapping such a push should open the in-app web page screen, load that url, and use the push's message as the page title. Along with this, the two web page screens and the tutorial have no test coverage. We want tests confirming that each web screen loads the url it is given and that the tutorial's last page leads to the welcome screen.

Right now, showNotification in SyrivanFirebaseMessagingService chooses a tap target from the data map. When there is no "type", it checks for "uri" and then "link", and anything else goes to OrderActivity. A push that carries only "url" therefore lands on the order list. The app already has WebNotificationActivity, which shows a web page with a title, so the fix is to add one more branch after "link": when the map holds AppConstants.KEY_URL, build an intent for WebNotificationActivity and pass both the url and the message under AppConstants.KEY_URL and AppConstants.KEY_MESSAGE. Putting it after "link" means "link" still wins if a push carries both keys. Reusing the constants rather than string literals probably keeps the sender's key in step with what the activity reads, but I still need to confirm that KEY_URL is "url" and that the activity reads those keys. I'll also update the doc comment so it lists the new branch.

In PushTest, I'll drive a push through the existing push/shown/tap helpers with a title, a message and a url pointing at the test server. Then I build WebNotificationActivity from the tapped intent and check two things: the WebView's last loaded url, read through the Robolectric shadow, and that txtTitleWeb shows the message text. That pins both the routing and the extras.

While I'm there, WevViewGioithieuActivity and TutorialActivity also lack coverage. For the intro screen, I start it with "url" and "Tab" extras and assert that wv_thongbao loaded the url. For the tutorial, I assert the pager has 3 pages, move to the last one, click the pass button, and check that nextStarted reports WelcomeActivity. The test needs imports for ViewPager, WebView and the three view classes. I'm leaving the name WevViewGioithieuActivity as it is, even though the spelling is unclear, since renaming it is out of scope.